The test suite's doc comments carry tracker shorthand such as "Issue 9, G4", "B9 rule" and "(part F)". Those tags mean nothing to someone reading the code without the planning notes. The comments should describe only the behaviour each test pins down, so they stay understandable and correct after the planning documents are gone.

In PowerexPagesTest, the class comment starts with "Issue 9, G4 + G5:". The comments on applyForChargingPermission and enterVinByLicencePhoto start with "G4:" and "G5:". The same kind of prefix shows up across the other Robolectric tests: HomeShellTest, DriverPageTest, WebBridgeTest, BatterySwapTest, ScanJobsTest, HomeJobsTest and the rest. These are labels from a work plan. They add nothing a reader can use, and they become misleading once the plan changes. The sentence after each prefix already says what the test checks, so I only need to drop the prefix and capitalise the first word of what remains, for example "Station page -> VIN dialog…". I considered rewording the comments more heavily, but they already read well, so I leave the wording alone.

This is a comment-only edit, so behaviour and test code stay exactly as they are. I have to do the whole sweep so no stray tags are left. That includes trailing markers like "(part F)" in ScanJobsTest and "Issue 12," in multi-line comments. A final search for "Issue ", "G<n>" and "B<n>" in the test sources would confirm none remain. No new test is needed. The existing suite should just still pass unchanged.